Several composable lambdas, this class among them, call the composer through method names that do not match the composer API the rest of the project now uses. These are the calls that fetch the current local map, open and close a layout node, and check a boolean argument for change. The mismatch blocks building and keeps the emitted-node code out of step with everything else. I want every call site here, and in the sibling lambdas, to use the composer's current names. Node creation, reuse and change tracking must behave exactly as before.

Right now each emit block in ComposeLambda14 follows one pattern. It reads compoundKeyHash, fetches the local map with currentLocalMap, and materializes the modifier. It opens the node with startReusableNode, then calls createNode when inserting and reuses the node otherwise. The setters follow, then the content renders, and endNode(true) closes the node. The theme case compares its inputs with changed(colors) | changedFlag(dark). The row, column and three box cases all use the same sequence. Other lambdas, such as SwitchingContentLambda, HeaderLambda, LoadingIndicatorComposables and ComposeLambda5, have the same calls under the same names, except that ComposeLambda5 closes its nodes with endGroup(true) rather than endNode(true).

The trouble is naming, not logic. The composer these lambdas talk to now offers currentCompositionLocalMap, startNode, end(boolean) and an overloaded changed that takes a boolean. The old names no longer line up. ComposeLambda5 already shows end(false) standing in for endGroup(false), so end(boolean) probably closes both plain groups and nodes. I will move each call to its current name and leave the argument values alone. endNode(true) becomes end(true), and changedFlag(dark) becomes changed(dark).

I am not writing a local adapter that keeps the old names alive. That would leave two vocabularies for one composer and hide the mismatch again. The sibling files all move to the same names, so every emitted-node site in the project ends up reading the same way. The shape of each block stays as it is. The start call still comes before the inserting branch, the setters still come after create or reuse, and the content render still comes before the closing call. The comments in this class depend on that order, and slot and node bookkeeping depends on it too.

The step I most want to check is startReusableNode becoming startNode. The name suggested reuse semantics, so I need to confirm that startNode on this composer is the right opener for these layout nodes. I also need to confirm the else branch still reuses the existing node. The booleans need care as well. changed(dark) has to resolve to a boolean overload and not box into the Object overload, or the recorded slot value could differ. The non-short-circuit | has to stay, so both checks always record their slots. The three remembered values in the theme case keep their fixed order.

Beyond this class and the siblings already listed, any other lambda still calling the old names needs the same edit, and the project build should show those sites. HeaderLambda also points updateChangedFlags at RecomposeScopeImplKt, so other helpers may have moved with the composer and need a look. Some comments still mention "reusable node", endNode or endGroup(true). In this class, the row-content comment still says content must run "before endNode closes it". I will reword those comments so they do not describe calls that no longer exist.

A test should compose each case twice. The first pass should create a node and the second should reuse it, with no extra nodes and no slot-table errors. For the theme case, flipping dark must make schemeChanged true and recompute the remembered colors. Leaving colors and dark unchanged must return the stored values. The row and column cases should show the children attached under the right node. The click lambdas in SwitchingContentLambda should rebuild only when flag or their instance inputs change.